The shared Robolectric test base has no way to drive the app's own navigation. That blocks the journey tests that still need writing: a driver or helper opening a started trip from the trips list, and a transport head or teacher going from a branch to its trips and then to a trip's details. Tests also need to put the backend into a given state first, for example a trip already started or finished, and today the base can only read from it. Those journeys should be testable end to end against the stub backend, with their setup written once in the base.

Today the abstract test base can sign a user in by setting preferences, reset the singletons after each test, idle the main looper, rerun the node seed script, and read records from the stub server through a master-key query. Nothing in it walks through the app's screens, writes to the server, or reproduces the local state the app builds up before a screen opens. Each new journey test would have to copy that setup, so I want it written once in the base.

StartTripActivity is the harder case. It expects TripsListFragment to have done its work already: transport incidents fetched and stored locally, the trip row stored, function_startTrip called on the server for a real run, and an intent with extras objectId, Trip, name, LastStopID, CurrentStopStatus and isTripCheck. It also binds LocationBroadcastService. Building the fragment just to get that intent is heavy, so I'll write a helper that copies what the fragment leaves behind. It clears and refills incidents from the TransportIncident table and skips the cloud call in check mode. It sets the trip's status to "0" or "1" and its tripStatus to 0 or 1 depending on the mode. For the service I register a real Robolectric-built LocationBroadcastService's onBind result with setComponentNameAndServiceForBindService, so binding hands back the service's own binder the way the system would. I still need to confirm those field values against what the fragment really stores, because the helper only holds up if they match.

For list screens, clicking a RecyclerView row in Robolectric only works if the list has been laid out. I'll measure and lay it out at a phone-sized 1080 by 4000 inside waitUntil until some child has a TextView with the given id and text. The data arrives from the backend asynchronously, so polling is needed. If two rows carry the same text, the last one found wins. That is acceptable for seeded names, which are unique.

Row clicks in these screens probably start the next activity after a short delay. A helper that idles the looper for 300 ms, takes the next started activity and asserts its class name keeps each test clear about where navigation leads. If the delay is longer than that, the helper fails loudly instead of passing quietly, which I prefer. With these two pieces I can build openBranchTrip: NavDrawerActivity, then the branch row in recycler_view, then TripsBranchListActivity, then the trip row, then TripBranchesDetailsActivity.

On the server side, tests need state the seed doesn't provide, such as a trip already started or finished by another staff member. A masterWrite helper sending method, path and JSON with the master key and returning the parsed JSON covers both class updates and cloud functions. It reuses the existing read helper. It does no error handling, so a non-2xx response throws from getInputStream, and for a test that is the right outcome.

The tests built on this should pin down real behaviour. The driver's and helper's trip ordering in TripsListFragment, and the running trip pinned in the progress area. StartTripActivity advancing through its stops in both run and check mode. A driver reassignment being refused while the trip is running, and otherwise confirmed with the new driver saved for that leg only. Since every test reseeds first, state written through masterWrite does not leak from one test to the next.